The recorder listener callbacks are still named onStart2 and onStop2, and the wrappers that implement them carry the same awkward names. Every implementer and caller should use plain onStart and onStop, so the listener contract reads clearly and stays consistent across the recorder wrappers.

Today ShortWithScreenMediaWrapper overrides onStart2 and onStop2 from the recorder listener. BaseThirdAudioRecorder calls onStart2 before it checks whether recorder or voipRecorder exists, and it calls onStop2 after stopping both. The other wrappers (LongRtAsrWithRecorderWrapper, LongRtAsrWithGlobalRecorderWrapper, LongRtAsrRecorderWrapper) override the same pair. Renaming the interface methods to onStart and onStop therefore has to happen in one step across every implementer and the caller, or the @Override annotations and the Kotlin overrides will stop compiling. The comment in stop() also mentions onStart2/onStop2 and needs the new names. The gating through micStarted and screenStarted stays the same.

The same sweep touches releaseAll2: compatHelper.reset() goes away and timer.release() runs before stop() and releaseAll(). I should check that timer is always initialised by that point. A test should confirm that a start followed by a stop fires onStart and onStop exactly once each, and that stop() clears both flags so the next session starts the recognizer again.